Every caller of a service's trigger list has to guard against it being null, because the data can leave triggers out. The lookup helpers, demo loader and trigger mappers each repeat the same null check, and a forgotten check would crash. A service with no triggers should behave as one with an empty list, so callers can loop over it directly.

Right now CUEService.getTriggers is marked @Nullable and returns the raw mTriggers field. When the data gives no triggers, Gson probably leaves that field null. So in CueHelper, findTrigger, the time-offset lookup and both boolean checks each fetch the array, test it for null and bail out early with null, 0 or false. The demo loader's hasTrigger and the four trigger mappers do the same thing, using return or continue. Every one of those early exits gives the same result as looping over an empty array finds no match. So the null is a data quirk that every caller has to remember to handle.

I'll fix it once, in the getter. It becomes @NonNull and returns a fresh empty CUETrigger array when mTriggers is null. I prefer this over adding more guards, or wrapping the value in a helper, because callers keep working with a plain array. Once that holds, I can drop all the null checks and iterate directly. A test should build a CUEService whose data has no triggers and check that getTriggers returns a non-null, zero-length array. It should also check that findTrigger returns null and that the mappers produce an empty map for it.